The Deezer search screen paints its artists, albums, tracks and playlists result panels with the general theme background. Other content screens are moving to a dedicated content-area colour, so these panels look different from their neighbours. They should follow the content-area colour so skins render consistently.

In the skin-colour routine of FragDeezerSearch, each of artistsLayout, albumsLayout, tracksLayout and playlistsLayout is null-checked and then given ThemeColors.backgroundColor. The same switch to ThemeColors.contentBgColor is happening across other content fragments: favourites, local folder detail, the Tidal lists and grids, QingTing, and the EULA screen. Left alone, this screen would be the odd one out, with its result panels in a different shade from every other content view under the same skin.

The fix is to swap backgroundColor for contentBgColor on those four panels and keep the existing null guards, so a layout that isn't inflated is still skipped. I could also drop backgroundColor from ThemeColors entirely, but I'll only do that once every caller has moved over. Whatever else this method sets still needs a look. A test should check that each non-null panel ends up with contentBgColor after a skin change.